Tapping an article push notification, or any link to content that has its own screen, only brings the app to the main feed, so the user never sees what the notification was about. The link should open that content's screen, placed on top of the feed.

Today, when MainActivity consumes a deep link whose type matches none of the special cases, the else branch only navigates to the feed through action_global_to_feed and then marks the link consumed. That is why an article link such as navigate://ARTICLE/100 ends at FeedFragment. The nav graph probably already declares deep links for screens like the article details. So after going to the feed, I check navController.graph.hasDeepLink(uri) and call navigate(uri) only when it matches. The feed stays underneath, so back goes to it, and unknown links behave as before. I prefer this to adding a new when-case for each content type.

There is a race with SplashFragment. Its proceedEvent navigates to the feed unconditionally, which could push the feed over the article. SplashFragment needs to read shouldNavigateOnStart, so I give that property a public getter and a private setter, and skip its feed navigation when the flag says not to. I still need to check where the flag is set during deep-link handling. The push test should assert that the screen ends at ArticleDetailsFragment and shows article 100's comment text.